The product share listener is hard to read. Its callback parameters have meaningless names like `i` and `stringObjectHashMap`. The runnables it posts are called ShareSuccessRunnable2 and the like, which says nothing about what they are for. Names should describe their purpose so the share flow reads the same as the rebate one.

Today ProductShareListener implements PlatformActionListener. On complete, error and cancel, it posts a toast runnable onto `activity.handler`, so the toast runs on the UI thread whatever thread the callback arrives on. The posted classes are ShareSuccessRunnable2, ShareErrorRunnable2 and ShareCancelRunnable2. The "2" suffix only tells them apart from some other share runnables. The rebate listener already uses RebateShare*Runnable names. I am renaming the three to ProductShareSuccessRunnable, ProductShareErrorRunnable and ProductShareCancelRunnable to match that pattern. I am also renaming the parameters to `action`, `res` and `t` in both listeners.

This is a pure rename and nothing changes in behaviour. Each runnable still receives the listener and is still posted to the same handler. The three runnable classes need the renaming too, both the class name and the constructor. Any other references to the old names probably need a search. There is no new logic to pin down with a test. A compile check plus tapping share, then cancelling or failing it, to see each toast still appears is enough.